The birthday editor screen has three rough edges. First, a birthday stored without a year shows a dangling comma ("March 21,"), and the main list has the same problem. Second, pulling to refresh while the first load is still running starts another load on top of it. It should be ignored while a load is in progress. Third, when the screen is recreated with a search open, the restored query is not applied again to the reloaded list. After recreation the list should be filtered by that query once the data arrives. Both lists should read cleanly, and reloads should be predictable.

The editor activity loads contacts through a background task and fills a list. Each row shows a name and a formatted birthday. The current tests expect "Clara|March 21,;" for a yearless date, so the formatter clearly emits the day followed by a comma, whether or not a year follows. The main list test expects the same trailing comma from a "MMMM d," pattern. With a year the text reads "December 26, 1996" and the comma belongs there. Without a year it is just noise. I want the yearless pattern to end at the day, "MMMM d", in both lists. The full-date form stays as it is.

The second issue is concurrency in the reload path. The swipe-to-refresh listener probably starts a fresh load every time it fires, even when the task started in onCreate is still pending. Two loads racing to fill the same adapter can leave the list and the refresh spinner out of sync. The simplest guard is to check the status of the current load task and not start another while it has not finished. Cancelling and restarting looks tempting, but it throws away work and makes the order of results harder to reason about. When a pull is ignored, the refresh indicator still has to be cleared once the running load completes, otherwise the spinner could stay stuck. The existing assertion that isRefreshing is false after loading does not cover this, since it only runs after a later pull that does start a load.

The third issue is search state across recreation. The activity restores the search view's query, but the freshly loaded list comes up unfiltered. The restored query has to be submitted again once the new data is in, not only when the menu is built. Otherwise it would filter an empty adapter and then be overwritten by the load. The edge to watch is ordering: the load can finish before or after the options menu is created, so the filter has to be applied on whichever side comes second. I also need to confirm what a pull does to an active filter. The test I plan expects the full three-row list after a pull, so the reload should show fresh, unfiltered rows.

The test file needs a few supporting changes. The swipe gesture currently lives inline in the empty-text test. I'll move it into a small pull() helper so the search test can reuse it. To check that a second pull starts nothing, the test has to see the activity's current DetailLoadTask through a.loadTask. I still need to check whether that field exists and is reachable from the test, and it may need to be widened. That brings in imports for AsyncTask, DetailLoadTask, assertSame and assertNotEquals.

For the duplicate-load test I'll build the activity with create() only, without resuming it. I'll capture the task and assert its status is not FINISHED, pull, and assert the same task instance is still held. Then I'll resume, let loading finish, and check that the empty text is visible. After adding people, a pull should reload and show all rows with the refresh indicator off. This relies on the task still running right after create(), and the status check before the pull makes that assumption explicit.

The search test will filter to "Boris|;", pull, and expect all three rows back. Then it recreates the activity, waits for the load, and expects the list to settle on "Boris|;" again. Every expected row string changes to drop the comma after yearless dates, including the edit-without-year case that now expects "Anna|December 26;". The main list test switches its expected pattern to "MMMM d" to match.